The asset manager no longer builds against the current model and utility code. It refers to the nested types of the assets container (variants, onboarding, catalog banner, invitations copy, payment nag, impressions, promo code, multiple accounts) by names that do not resolve. It calls a date helper and a shared-preferences accessor that no longer exist in their old form. The class should compile against the present APIs and keep behaving exactly as it does: the same variant priority, the same catalog-banner expiry check, and the same loading of the stored assets JSON. Nothing that depends on it should change.

Today the manager declares its fields, return types and locals with dollar-joined names such as AssetsContainer$Variants, AssetsContainer$Onboarding and AssetsContainer$CatalogBanner, and imports them as if they were top-level classes in the containers package. These are nested classes of AssetsContainer, so the imports and type references should use the dotted form, AssetsContainer.Variants and so on. The variant subclasses in the same package change the same way: they import AssetsContainer.Variants and extend Variants. It is unclear why the dollar form is in the code at all, but it does not resolve against nested types, so I will convert every occurrence in this class.

One name has to stay as it is. AssetManager$DefaultVariants is a real class in this package, and its own declaration keeps that exact name, as do AssetManager$BetaVariants and AssetManager$DebugVariants. So the defaultVariants initializer keeps constructing AssetManager$DefaultVariants. Only its declared type becomes AssetsContainer.Variants. Renaming it here would break the link to that class.

The utility calls also need updating. The date helper the project now uses is DateTimeUtil. User, Auction and CatalogGroupItem are switching to it too. In isCatalogBannerActive I will call DateTimeUtil.now() and keep the before(catalogBanner.mUntil) comparison unchanged. I need to confirm that now() still returns a Date, so that before stays valid and the check still means "banner active until mUntil". If it returned something else, the condition would silently change meaning. For the stored assets JSON, ensureContainer will read SharedPreferencesUtil.INSTANCE.getAssets() instead of getAssetsJson(). The INSTANCE form suggests a singleton object accessed from Java. I still need to check that getAssets returns a nullable String holding the same JSON under the same preference key that getAssetsJson used. If it does not, the manager would start from an empty container after an upgrade.

I considered keeping compatibility shims under the old method names instead of editing call sites. That would leave two ways to reach the same preference and the same clock, and the other classes are already moving to the new names. So I will update the calls directly. I will not touch the logic. getVariants2 keeps its order: the build override first, then the container's variants, then the defaults. The null-json branch in ensureContainer stays, and the getters keep returning null when container is null. I will keep the AssetsContainer import alongside the nested-type imports, since the class still uses the outer type for container.

The edge cases sit in the unchanged logic, and I want them to survive. isCatalogBannerActive returns false when the container or the banner is null, and also when mUntil is not in the future. ensureContainer does nothing when no JSON is stored. getVariants2 falls through to defaults when the container carries no variants. None of these branches move, so the risk is limited to type resolution and to the two replaced calls returning what the old ones did.

A test should pin down the variant priority in three cases: an override set, no override with server variants, and neither, where the result is the default instance with mPinHeader true. It should check isCatalogBannerActive with a null banner, an mUntil in the past and an mUntil in the future. It should also cover ensureContainer both with assets JSON stored through the shared-preferences utility and with nothing stored, so that the new accessor reads the same value the old one did.